CooFragment still imports from the old com.zendenex and com.external.androidquery packages. The rest of the app now uses the edu.lanmerex packages and com.androidquery, so the fragment no longer compiles. It also does not yet satisfy the response callback contract as it stands now, which expects a handler for BaseRes responses. The fragment needs to build and work against the current packages again.

The fragment imports AjaxStatus, XListView, BaseFragment, BizResponse, BaseMessage, the two Coo activities, CooListAdapter, CooService and ClickUtils. It takes them all from com.zendenex.*, com.zendenex.BeeFramework.* and com.external.*. Sibling classes already import com.androidquery.callback.AjaxStatus and edu.lanmerex.bee.* / edu.lanmerex.uniteapp.*, and the R import here is already edu.lanmerex.uniteapp.R. So the fix is to point each import at its new package: bee framework types under edu.lanmerex.bee, app classes under edu.lanmerex.uniteapp, and XListView under edu.external.maxwin.view. I keep the class names the same, so the body needs no other edits.

The fragment implements BizResponse, and I expect that interface now declares onBaseRes(String url, BaseRes res), with BaseRes in edu.lanmerex.uniteapp.model. So I need an override. I'm not sure this screen gets any BaseRes traffic; its logic appears to run through the existing callbacks. An empty body is the least risky choice, rather than routing it into the existing handling. I write the parameter type fully qualified to avoid one more import. Other BizResponse implementers probably need the same stub, so that is worth a look. The test is mainly that the build passes. Beyond that, opening the coo list and paging through it should still load and click through to CooInfoActivity.